Dp-to-pixel conversion is written out by hand in several view classes. Some call TypedValue.applyDimension and truncate the result, while SpacingItemDecoration multiplies by density and rounds. Padding and spacing should be computed in one consistent way, so that row layouts behave the same across screen densities and the code is easier to read.

In RegionAdapter's ViewHolder, the 16dp row padding comes from TypedValue.applyDimension cast to int, which truncates. SpacingItemDecoration uses Math.round on 8 times the density instead. AddressAdapter and FeeViewHolderFactory repeat the applyDimension pattern with 8 and 4. At densities where the product is fractional, the two styles can differ by a pixel. I'm routing every one of these through a single DisplayUtils.dpToPx(context, dp) helper. It is a plain helper rather than a base view class, because the callers are a BaseAdapter holder, a RecyclerView view, a view-holder factory and an ItemDecoration.

Text sizes also pass TypedValue.COMPLEX_UNIT_SP explicitly. The one-argument setTextSize already defaults to sp, so I can drop that and then drop the TypedValue import entirely. Whatever rounding the helper uses, it has to be the same for all callers. A test should check dpToPx at fractional densities, such as 1.5 and 2.625, and confirm that zero dp maps to zero. Further remaining call sites elsewhere probably still need a look.